The video status screen misbehaves during and after a rescan. While the background scan rebuilds the shared video list, the grid can still read that list. When the scan finds nothing, the grid keeps showing the old adapter behind the no-media layout. The grid should never display or touch the list while it is being rebuilt, and it should come back correctly after an in-place refresh. Separately, when saving a video fails, the app still records the video as downloaded. A failed save must leave it marked as not downloaded.

Today LoadVideosTask rebuilds AppStatusHolder.videoStatuses on the worker thread while gridView still holds its adapter. Any layout pass or scroll during that window reads a list that is changing under it, which probably explains the odd views and possible index errors. When the scan comes back empty, the list is swapped for a new empty ArrayList and noMediaLayout is shown, but the grid keeps its old adapter. I want to detach the adapter in onPreExecute, which runs on the UI thread before the background work starts. From then until something rebinds it, the grid has nothing to read. In the empty case the grid then simply stays without an adapter, and the comment there needs to say so. I prefer detaching to synchronizing the list. The list is a shared static, and locking every reader is much more invasive.

Once the grid can be left without an adapter, the in-place refresh path must rebind it. That branch runs only when this.adapter exists. After loadStatuses and the sort, if the list is non-empty I set this.adapter back on gridView, which also forces a full redraw. If the rescan turns up nothing, I keep the plain notifyDataSetChanged. The comment above that branch should describe this, and refreshInPlace is still cleared on every call. I still need to check where the adapter is bound after a successful background load, because the grid must come back in that case too.

In the download click handler, an IOException from FileUtils.copyFile is printed, and then the code goes on to record the status name against the output file name. isDownloaded later relies on that record, so a failed copy shows as saved. I'll return from the catch block so nothing after it runs. Tests should pin three things. During a background scan the grid has a null adapter. An in-place refresh with videos restores the adapter. A copy that throws leaves isDownloaded false for that status.